The visitor record screen still reads the corp-wide defaults for new customers (customerPriceId and customerTagId) through getCustomerSetting(). It also builds its confirm and message dialogs with the old builder calls: setMessage on TwoButtonDialog.Builder, and setMessage and setButtonText on OneButtonDialog.ButtonDialogBuilder. The corp manager and the dialog builders are being reworked across the app, and this screen needs to follow.

The goal is that it keeps working exactly as before:
- Converting a visitor to a customer picks up the corp default price type and tag.
- The blacklist or delete confirmation shows its message.
- The one-button message dialog shows its text and a confirm button.

Today this fragment does three things with the older APIs. When copying a visitor into a customer, it takes priceId and tags from getCorpManager().getCustomerSetting(). It clears the tag first, then lets a default tag replace the price type, and otherwise matches the price type. The tv_black handler builds a TwoButtonDialog and sets its message with setMessage. The text is the delete prompt when visitCloudSwitchType == 1 and the blacklist prompt otherwise. showMessageDialog uses setMessage and setButtonText on OneButtonDialog.ButtonDialogBuilder.

Elsewhere, callers are switching to getCorporationSetting() for customerPriceId, customerTagId, customerFlag and cloudStoreFlag. The dialog builders now use setContent and setContentText, and the one-button builder uses setBottomText. So this fragment has to move to those names or it falls out of step with the rest of the app.

I could keep the old accessor and setter names alive as aliases. But the other screens are migrating directly, and two names for the same setting invites drift. Reading customer defaults from a separate "customer setting" would also diverge from EditCustomerActivity, which now uses getCorporationSetting(). So I rename in place and leave the selection logic alone.

One thing still needs a look. RenewRecordActivity's TwoButtonDialog listener now overrides onConfirm and onCancel instead of onPositiveClick and onNegativeClick. The tv_black listener in this fragment probably has to follow the same rename, and there may be other dialog calls in the file to check as well.

A test should pin down three behaviours:
- A visitor copy with a non-zero default tag gets that tag. With tag 0, it gets the price type matching the corporation's customerPriceId.
- The tv_black dialog shows the delete text for visitCloudSwitchType 1 and the blacklist text otherwise.
- showMessageDialog displays the given message with the confirm string on its button.